The coins-center collectors still read and write the view model's state as if it were plain public fields. The view model now keeps that state behind accessors, so these call sites no longer fit. The wallet balance collector has to follow suit, with its coin and surprise-box fallbacks behaving exactly as before.

In the wallet balance collector, the only contact with the view model's state is reading `localData`, which happens twice. The first read gets the stored `userCoins` when `coinsBalance` is missing from the response. The second gets the stored `surpriseBox` when the response has no box, and if neither has one the value falls to 0. Both reads sit inside `with(PrefsManager)`, so `userCoins` and `surpriseBox` are probably extension properties on the local data object. That means the receiver only needs to be the same object, now fetched through the view model's getter instead of as a property.

I'm keeping the change as small as possible and leaving the fallback chain exactly as it is. The other collectors (home preferences, share FB status, attempt surprise box, redeem number, share request) need the same switch to accessor calls for reading and setting state. The view model itself probably also needs a look. A test should pin down two things. A partial response must keep the stored coin count. And when neither the response nor storage has a box, 0 must be passed to `updateSurpriseBox`.